Several Robolectric test classes each declare their own private copies of a helper that casts a view to TextView and reads its text, and other tests inline the same cast-and-read chain. This duplication clutters the tests. They should all share one way to read a text view from an activity, dialog or view.

In ProfileTest the phone-number check inlines a cast of `p.findViewById(R.id.phone_number)` to TextView and then reads its text. AccountScreensTest, TasksTest and SettingsTest each keep their own private static `text` overloads. ShoutuTest and CityChoiceTest repeat the raw cast. All of these extend AppTestCase, so I am moving `text(View, int)`, `text(Activity, int)` and `text(Dialog, int)` there as protected statics. Then every test inherits them and the private copies can go.

ProfileTest now calls `text(p, R.id.phone_number)`, which resolves to the Activity overload. Its TextView import can then go, but I keep EditText, because the name and account fields are still read directly. In ShoutuTest the private `text(int)` delegates to the inherited overload, so its call sites do not change. Behaviour is the same as before: a wrong id still fails with a cast error or a null pointer. The existing assertions already cover this, so no new test is needed.